In the "my problems" list, a question whose answer has no linked question data (`ainfo` missing) can show a stale adopted-answer text. This happens when its row is reused from another question that had one. That row should show an empty adopted-answer line instead of another question's text. Otherwise users see an answer that doesn't belong to that item.

`MyProblemAdapter.onBindViewHolder` sets `text_name_adopt` only when `bean.ainfo` is non-null. When it is null, the TextView keeps whatever the previous binding wrote. RecyclerView recycles holders, so a row that showed one question's adopted answer can be rebound to an item without `ainfo` and keep that old text. The fix is an else branch that writes an empty string. I am not hiding the view, because the rest of the row's layout stays as it is and clearing matches what the comment now says. Other adapters probably have the same write-only-when-present pattern, such as the collect and index lists' price field and the course chapter lock. Each of those needs a look too.

To test this, I'd use the shared helper, `rebind` in `OrderActivityTest`. It binds an existing row's holder to another position, the way recycling does. In `AboutActivityTest` I'd set item 1's `ainfo` to null, rebind row 0 (which showed an answer) to position 1, and assert that `text_name_adopt` is empty.